The Hilt base class for the badges category fragment refers to its runtime helpers through short, unclear names such as `b_2`, `c_2`, `y10.a_2`, and `a20.a_2`. Nobody reading it can tell which component-manager interface it implements, what the attach-time check does, how the get-context-fix flag is read, or where the default ViewModel factory comes from. The sibling fragment base classes have the same problem. The wanted outcome is that this class names the real Dagger Hilt types and methods directly while behaving exactly as it does now, so it can be read, reviewed, and kept consistent with the other fragments.

Right now `Hilt_BadgesCategoryFragment` extends `BaseFragment` and implements an interface called `b_2`. In `onAttach` it uses `c_2.a` to check that either no component context exists yet or the existing one resolves to the same activity, and the message is the "Hilt Fragments should not be retained" text. When it first builds its `FragmentContextWrapper`, it sets `disableGetContextFix` from `y10.a_2.a(super.getContext())`. It wraps the default ViewModel factory with `a20.a_2.a`. All four do the jobs of Hilt's `GeneratedComponentManager`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`, but the names hide that.

I plan to swap each unclear reference for the named Hilt API and leave the arguments, the condition, and the message untouched. Keeping the null-or-same-activity condition exact matters because the wrapper is read before `initializeComponentContext` runs. A fresh attach has to pass, and a reattach to a different activity has to fail. I could keep the short names and add comments instead, but that keeps two spellings of the same runtime around. The other Hilt fragment bases (`BadgesFragment`, `MeFragment`, `CompletedChallengesFragment`) get the same rewrite so they all read alike.

Other generated bases, and any callers still typed against `b_2`, probably need the same treatment. I still need to check whether anything casts to `b_2` or imports the `d20`, `y10`, or `a20` classes. If nothing does, those classes may become removable. A test should attach the fragment once and confirm injection happens once. It should reattach with a different activity and expect the illegal-state failure with the unchanged message. It should also confirm that `getDefaultViewModelProviderFactory` still returns a Hilt-aware factory that wraps the superclass one.